The phone login screen no longer compiles against the updated account and SMS APIs. Account now exposes its valid and deleted checks as properties rather than methods, and the SMS option's signature and template values no longer work as plain property assignments. The screen's launcher entry point should also be called `start`, on a named companion, to match the other login screens. Login, the deleted-account toast and SMS sending should behave exactly as before.

Right now `PhoneLoginActivity` calls `account.isValid()` and `account.isDeleted()` in the login `onNext` handler. It sets `signatureName` and `templateName` on `LCSMSOption` with Kotlin property syntax. Its launcher is `startWith` on an unnamed companion. Elsewhere, `Account.isValid` and `isDeleted` are now read as properties, and `NetworkUtil.isNetworkUsable` is too. So the method-call form here probably no longer resolves, and I switch to property access. The logic stays as it is: a valid but deleted account shows the "该账号已被永久移除" toast and records a log, and the screen stays open. For the SMS option, I call `setSignatureName` and `setTemplateName` explicitly. Kotlin probably can't map those setters to a synthetic property, most likely because the getters don't match, so the assignment form stops compiling. Explicit setter calls avoid depending on that mapping.

I rename the companion to `LoginIntentBuilder` and `startWith` to `start`. Every caller of `startWith` has to be updated, and I still need to find them. Kotlin callers can write `PhoneLoginActivity.start(...)` without naming the companion. Java callers would now have to go through the companion's new name unless the function is `@JvmStatic`, so that needs checking. The intent extra keys keep their values, so the extras that are read back are unchanged. A test should pin down three things: a deleted account does not log in, SMS requests still carry the signature and template, and `start` builds an intent with the protocol switch and the three URLs.